The validation toasts in MainActivity (invalid username, invalid country, and the general "validate" message) pass a raw 1000 as the duration. Toast only understands its short and long duration constants, so this value is meaningless. These messages should use the standard short display length.

Right now the three validation branches in MainActivity call Toast.makeText with 1000 as the duration. They fire when the username fails, when the country fails, and when the final check fails. That number reads like milliseconds, but Toast does not take a time. It expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Any other value only works by accident of how the framework reads it, and lint will probably flag it. The fix is to pass Toast.LENGTH_SHORT in all three places. It is the closest match to what "1000" was meant to say. I am not keeping the magic number, and I am not adding a custom timed toast.

The same raw 1000 shows up in NextClickListener's "plz select one of them" toast, so I am changing that one too. That keeps behaviour consistent across screens. The message text and the validation flags username_valid and country_valid are not touched. There is not much for a test to pin down beyond the toast showing its string. A Robolectric check on the latest toast text for an invalid username would cover it.